Tone downloads in RingtoneItem go through a downloader field typed as g5.d_2 with an opaque call named a. It is unclear what that client is or what the call does. The downloader should be a recognizable HTTP client, so the tone download path can be read and maintained.

Right now RingtoneItem builds a g5.d_2 as its downloader. When the tone file is not yet in app.toneDir, it calls downloader.a(fileUrl, new DownloadRequest(...)). DownloadRequest extends g5.g_2 today. I'm moving it to loopj's FileAsyncHttpResponseHandler. It gets an onSuccess that renames the finished temp file into toneDir under the tone's fileName and broadcasts "DOWNLOAD_COMPLETE_NOTIFICATION". It also gets an onFailure that logs and deletes the file. The matching client is AsyncHttpClient, and its get(String, ResponseHandlerInterface) takes exactly that handler. So the field type changes to AsyncHttpClient and the call becomes get.

The existence check before the download and the try/catch that logs "Failed while downloading" stay as they are. The import of com.loopj.android.http.AsyncHttpClient is needed, and the build probably needs the loopj dependency if it isn't already present. A test should pin down two things. First, when the target file already exists, no request is issued. Second, when it is missing, a completed download ends up at toneDir/fileName and the completion broadcast goes out.